The utility that reads the JPUSH_CHANNEL distribution channel from app meta-data has a misleading name that suggests it returns a theme. Callers such as the system-message and version-check requests are confusing to read. Naming should say what the value actually is.

MainPresenter passes AppUtils.getThemeFromApp(mView.getContext()) as the first argument to mApiService.getSystemMsg, along with the app version and the event. Its doc comment says it returns the distribution channel from the "JPUSH_CHANNEL" meta-data, or "" when that is not set. So nothing about themes is involved, and anyone reading the request would wrongly think a theme is sent. I am renaming the method to getChannel rather than adding a wrapper and keeping the old name. A wrapper would leave the misleading name available.

Because it is a plain rename, every caller has to move with it. AboutMePresenter's getVersion call needs updating, and the rest of the project should be searched for remaining references, or it will not compile. The behaviour is unchanged: the request still carries the same channel string, including the empty-string fallback. A compile check plus the existing request behaviour covers this. In the same pass I am also fixing the misspelled getIkcoinList and exerciseShowList calls in other presenters.